Configuration lookups in the store locator and other networking code use a helper whose name tells the reader nothing. For example, the store details fetcher reads its base URL and service URI through a call named `e.n(...)`. That makes the code hard to read and hard to search. The lookups should read clearly as configuration reads and keep behaving exactly as they do today.

Right now `fetchStoreDetails` gets the base URL from the "Calberel"/"Service_EndPoint_BaseURL" pair and the details URI from the "StoreLocator"/"StoreDetails_Service_URI" pair. Both go through `e.n`, and `fetchStoreDetails` passes them to `resolveDomainUrl` before building a POST request. The name `e` with method `n` hides the fact that this is a section/key configuration read. The same pattern shows up in `StoreListFetcher`, in `NetworkHelper` (fully qualified there) and in the offer transactions. Fixing one file alone would leave the codebase mixed, so I'm renaming the helper to `AppConfig` with a `value` method and updating every call site and import together. I'm not adding a new wrapper next to the old helper, because that would keep two names for one lookup.

This is meant to be a pure rename. Section and key strings stay the same, and so does the order of arguments, including the "Calberel" section used here as opposed to "Boots" elsewhere. Any caller I haven't touched will fail to compile, which gives me a complete list of what still needs changing. For tests, I want checks that the store-details URL is still built from the same config values and that the verb stays POST.